When several customers are evaluated together for the deposit raffle, trade volume is apparently counted against a query window shared by the whole batch, not each customer's own window. A customer can then be credited with trades from before their own start and wrongly reach their aim. Each customer's volume should reflect only trades inside that customer's own window.

Today the volume service builds one `CustomActivityDepositRaffleVolumeTradeEntity` from all the incoming entities through `getSearchBaseEntity`. Judging by its comment, it narrows the search only to a range covering every customer, probably spanning the earliest start to the latest end. It runs the MT4 and MT5 queries once against the whole `mapResult`. If one customer's window begins earlier, another customer's older trades can fall inside the shared range and be counted. I will collapse the entities to one per `customId`, keeping the later one as `mapResult` does. For each, I build a search entity from just that entity and query both platforms into a singleton map of that customer's view. I keep MT4 before MT5 on the reused entity. Every requested customer still appears in the result.

This costs two queries per customer instead of two in total. I accept that to get correct per-customer bounds. In the controller test I move customer 501's `start_time` back two days. Customer 502's nine-lot trade from a day ago then sits inside the combined range. The assertion that 502 stays at aim status zero while 501 reaches one pins down that windows no longer leak between customers.